The home screen contracts and code talk about following a company using the opaque name "SeltaRel". This covers the recommended-companies entity, the highlighted-company follow callback, the follow API manager and the tracking origin enum. Nobody reading the home module can tell what these mean. The ask is to rename this concept across the home contracts, fragment and presenters so it plainly reads as company-follow. Behaviour must not change.

The home contract interface declares `setRecommendedCompanies`, `startInfositeActivity`, `onModuleRecommendedCompaniesClick` and the highlighted-company follow callback in terms of `SeltaRelVO` and `onHighlightedSeltaRel`. A second `HomeContract` under the fragments package mirrors those signatures. `HomeFragment` and the presenters implement them and also inject `SeltaRelAPIManager` and pass `SeltaRelOriginHookEnum.HIGHLIGHT_FOLLOW` when following. The name is unclear and says nothing about following, so I want one consistent company-follow vocabulary. The package `api.entity.seltarel` stays as it is for now. Only the type names move to `CompanyFollowVO`, `CompanyFollowAPIManager` and `CompanyFollowOriginHookEnum`.

I could add typealiases and keep the old names alive. But that leaves two names for one idea, and the point is to drop the confusing one. So I rename in place everywhere instead. Kotlin only checks overrides by signature, so both contract files, the fragment, both presenters and any adapters or epoxy callers that invoke `onHighlightedSeltaRel` must change together. Otherwise the build breaks. The presenter's constructor parameter becomes `companyFollowAPIManager`, and the DI wiring and any tests that construct the presenter probably need updating too. Logic stays identical: the follow toggle on `isUserFollowingCompany`, the onboarding redirect for logged-out users, and the `HIGHLIGHT_FOLLOW` origin. Tests should pin down that a highlighted follow still calls `followCompany` with the inverted follow state and that origin, and that a recommended-company click still opens the infosite.